EventBus request ids for the waste screens and notice detail are hard-coded numeric literals such as 10001L, 10003L, 10004L, 10005L and 10006L. Each one is repeated in the sender and in its receivers, and nothing ties the two sides together. A typo or a renumbering on one side silently breaks the result hand-off. The ids should be defined once, in a shared place, and referenced from both sides.

EditWasteActivity posts its WasteSelectEvent with setRequestId(10005L). WasteSummaryActivity's onWasteSelectBack matches that literal to merge edited rows by id. The same pattern repeats elsewhere. AddChuzhiWasteActivity sends 10001L and AddSecondaryWasteActivity sends 10003L. WasteSummaryActivity sends 10004L, and AddManageRecordsActivity and EditManageRecordsActivity accept only 10004L. NoticeDetailActivity sends 10006L. The root issue is duplicated magic numbers with no compile-time link between sender and receiver. A per-class REQUEST_ID field wouldn't work here, and the existing comment warns that receivers don't use REQUEST_ID. So I'll add named entries to CommonConstants in commonlib and give each one the same value the literal has today.

Every sender and receiver has to switch in the same change, or matching breaks. The values must stay long-compatible with getRequestId(). A test should confirm that each constant equals its old literal, and that the edit flow from EditWasteActivity still replaces rows in WasteSummaryActivity. Unrelated literals, such as setOperateState(1), can be named while I'm at it.